At startup the main activity initializes the composite data source explicitly, and then the PIN manager's initialization sets it up again. The data source should be initialized exactly once at launch, before the version upgrade and the token list read from it, without a redundant separate call.

Right now onCreate gets the AndroidCompositeDataSource instance and calls dataSource.initialize() inside a try/catch for DataAccessException that only prints the stack trace. Then it hands the source to TokensManager and PinManager and calls PinManager.getInstance().initialize(), which, as I understand it, also initializes the data source. So the source is initialized twice. The first attempt also swallows its failure and carries on. I'm dropping the explicit call and the now-unused DataAccessException import, and relying on PinManager.initialize() instead. That call comes after both setDataSource calls and before tryVersionDataUpgrade, so ordering still works for the upgrade and the token list.

Keeping the explicit call and making initialize idempotent would also work. But then two places own the setup, and the dependency stays hidden. I'll add a comment at the PinManager.initialize() call saying it also initializes the source, so nobody moves it after the upgrade. I still need to check that PinManager.initialize() really calls dataSource.initialize() and how it handles DataAccessException. A test should confirm the source is initialized exactly once, before tryVersionDataUpgrade runs.